In the composable slot lambda, the kind 12 branch is described as rotating the filled box by 360, and its modifier variable is named as if it held a rotation. The box is actually offset by 360 along the first axis. The kind 2 comment repeats the same wrong contrast. Anyone comparing the two kinds or changing layout offsets is misled. The comments and the name should state what the modifier really does.

In kind 12 the modifier is built by calling ModifierKt.offset on a fillMaxSize box with 360.0f as the first value and 0.0f as the second. No rotation happens. The local is still called executionContextRotate, and the comment says the box is "rotated by 360 instead of offset". Kind 2 builds its modifier with CollectionUtils.offset, using 0.0f and 48.0f, so it shifts along the second axis. Its comment says kind 12 "rotates it by 360". So the real difference between the two kinds is which axis gets the offset and by how much, and the current wording hides that. This looks like a leftover misnaming, not a behaviour problem.

I will rename the local to executionContextOffset so it matches kind 2, and update its one use in ComposedModifiers.materialize. I will also reword both comments: kind 2 offsets by 48 on the second axis, and kind 12 offsets by 360 on the first. I am not touching the offset calls themselves. The two kinds call different helpers and pass different trailing ints, 1 and 2. Those ints probably pick which arguments fall back to defaults, but I will not describe them beyond what the calls show. Nothing at runtime changes, so no test needs new assertions. Any existing checks on the rendered position of the kind 12 box should still pass unchanged.